Color strings in SToday don't parse correctly. A "#rrggbb" hex color fails or gives the wrong channels, and a "(r,g,b,a)" tuple loses its last character before splitting. The alpha value is also scaled oddly. Colors given in either form should yield the intended red, green, blue and alpha values.

In the hex branch, the code builds strings like "0x" plus a substring and passes them to Integer.parseInt. That call takes no "0x" prefix, so it throws. The substring arguments are also wrong: Java's substring takes begin and end indices, not begin and length. So substring(3, 2) and substring(5, 2) throw, and substring(1, 2) grabs only one digit. I'll use substring(1,3), (3,5) and (5,7) with radix 16, which works since the length check already guarantees at least 7 characters. The tuple branch strips with length() - 2, which cuts the last digit of the alpha before the split. It should be length() - 1, removing only the closing parenthesis.

The alpha conversion multiplies by 256, adds 0.5, subtracts 1 and masks. An input of 0 therefore gives -1, which masks to 255, so fully transparent becomes fully opaque. Scaling by 255 and rounding maps 0 to 0 and 1.0 to 255. Tests should cover "#ff8000", "(10,20,30,0)" and "(10,20,30,1)", and an alpha with several digits such as 0.5.